The new request screen in NewRequestFlActivity has three problems. If the service summary query returns no rows, the service id array stays null, and later code that reads it can crash the screen. None of the database cursors it opens are ever closed. The rate lookup also misbehaves when it runs more than once. Prefixes pile up on each run. A number that matches no prefix can still pick up the prefix, and so the rate, from the number checked before it. The screen should handle an empty service table, release its cursors, and report "no rate" for an unmatched number.

When the summary query has rows, the activity fills serviceIds from the cursor. When it has none, it shows "Service Not Available." and leaves serviceIds null. Code further on probably reads its length, as the sibling card and bill-pay screens do with their own ids arrays. The summary, limit, prefix and rate cursors are opened and read but never closed. In the rate lookup, prefixList is appended to on every call without being emptied first, so repeated lookups gather duplicate prefixes. The matching loop drops one trailing digit per pass and assigns prefix only when it finds a match. Nothing resets prefix beforehand, so an unmatched number keeps the previous number's prefix, and the rate query then returns a rate for the wrong operator.

I could add a null check at every place that uses serviceIds. Starting the field as an empty array is simpler, because loops and length checks then do nothing, and the no-rows branch needs no change. For the prefix, I reset it to an empty string just before the search, so "no match" always means an empty prefix and no rate is found. I'll also update the comment to say so. I clear prefixList at the start of the filling branch. Each cursor is closed once its if/else is done, which covers both the data and no-data branches. The rate cursor is closed inside the prefix branch, where it is opened. The card and bill-pay screens get the same empty-array start and cursor close for their service lists.

A test should pin down a few things. An empty service table must not crash the screen. A second lookup with an unmatched number must yield no rate after a matched one. The prefix list must not grow across lookups.